When a pushed message arrives with attributes, the code that builds and sends the show broadcast is written out twice: once for messages whose attributes match and once for messages without attributes. The two copies can drift apart, so the same message might be shown or logged differently depending on whether it had attributes. Messages with matching attributes should go through the same single show path as messages without attributes. Mismatches should still be dropped with failure cause 5.

Right now, when `arrayList` is non-null and non-empty and `matchAttributes` returns true, the code builds the intent with `PushNotifier.buildIntent`, sends it with `sendShowBroadcast`, adds an `isBroadcast` log, and returns. A thrown error is caught and logged as `isFailShown` with a " sendBroadcast Throwable " detail. When the attributes do not match, it logs `isFailShown` with `push_log_fail_cause5` and returns. When the list is null or empty, it skips all of that and falls through to a second try block that builds `intentBuildIntent2` and broadcasts it. The matched case keeps its own copy of that second path. I want to invert the check: return early with the cause-5 log on a mismatch and let a match fall through to the shared try block. That is simpler than extracting a helper, because the fall-through block already exists right below.

For this to change nothing in behaviour, the shared block has to add the same broadcast log and the same failure log and detail as the copy I am dropping. It probably does, but I still need to read the rest of it to confirm. I also need to check that nothing between the attribute branch and that try block would now run for matched messages. The comment about failures being logged instead of the broadcast log moves down to the shared block. Tests should cover four cases. Matching attributes give exactly one broadcast and one `isBroadcast` log. A mismatch gives only the cause-5 log and no broadcast. A null or empty list still broadcasts. A throwing `buildIntent` produces a single failure log.